On the edit-profile personal info screen, a form field can ask for an image from the camera, the gallery or a file chooser. If camera and storage permissions are not yet granted, the user sees the permission prompt. After they grant it, the app always opens the camera, even when they picked gallery or file. They then have to back out and pick again. Separately, returning from a profile photo capture can crash when the captured image's URI or its resolved file path is missing. After a grant, the app should open the source the user chose, and a missing capture result should show the existing empty-file message instead of crashing.

Right now onImageSourceChosen stores the form item in pendingFormItem and then calls requestCameraAndStorageForSource. If that returns false, the method stops. The result arrives in onRequestPermissionsResult under PERMISSION_RQST_FOR_SOURCE. On a grant, that case calls captureFormImage without any condition. The chosen type is a local argument that is gone by then, so the camera is the only thing the handler can open. That is the bug: any non-camera choice turns into a camera capture once permission is granted.

My fix is to remember the type next to the item, in a pendingSourceType field set at the same point as pendingFormItem. On a grant, the handler then calls onImageSourceChosen(pendingFormItem, pendingSourceType) again. I could copy the CAMERA/gallery/file branching into the permission handler instead, but re-entering the method keeps that choice in one place. On the second pass the permissions are already granted, so requestCameraAndStorageForSource should probably return true and go on. I need to confirm it cannot prompt again and loop. Re-entering also sets pendingFormItem and pendingSourceType to the same values, which does no harm. One thing needs a look: whether pendingSourceType can be null when the grant arrives, for example after the activity is recreated. In that case the type.equalsIgnoreCase call would throw. Neither field is saved across recreation, so that risk already exists for pendingFormItem today.

In the profile camera path of onActivityResult, the outer check calls cameraImageUri.getPath() with no null guard. The inner check repeats the test, this time with a null guard. getPathFromUri can also return null, and new File(null) throws. I'll add the null guard to the outer condition. For a null path I'll build the File from an empty string. That file does not exist, so the code falls into the else branch and shows the zero-byte message the comment describes. The inner check becomes redundant, but I'll leave it alone.

Tests should cover three cases. First, choosing gallery or file with permissions denied, then granting them, opens that source and not the camera. Second, choosing camera still captures. Third, a capture result with a null cameraImageUri, or a URI whose DATA path resolves to null, shows the empty-file message and does not crash.